The workouts screen has a way to be opened "on its history", but in practice it only ever shows the landing (templates, top picks, quick actions). There is no place on the screen to see the workouts already logged. I want the workouts screen to offer the landing and a history of logged workouts side by side as tabs, with the history listing a week's or a month's workouts by day and letting a swipe delete one. When the screen is opened for history, it should start on that tab, and any activity-levels onboarding context from the caller should reach the history.

Right now `AdvancedWorkoutsTabbedActivity` is a plain MVP activity around `AdvancedWorkoutsLandingView`. `onCreate` sets up the action bar, the up arrow and the title, and nothing more. `createHistoryIntent` already puts `EXTRA_HISTORY` and adds `FLAG_ACTIVITY_CLEAR_TOP`, but nothing in the activity reads that extra. Despite its name, the activity has no tabs, and callers that ask for history just get the landing. That is why the history request does nothing today: the flag is set and never used, and there is no history UI to switch to.

The history itself lives in a new `AdvancedWorkoutsHistoryListFragment`, which has its own presenter and navigation: it opens exercise editing, workout details, tracking and onboarding. My job here is only to host it. I'll add a `TabLayout` with two tabs, the landing and `workouts_history`. I'll keep the landing's existing root view (`viewMVP.rootView`) so its presenter keeps working. I'll detach that view from its current parent and put it, together with the tab strip and a `FrameLayout` for the fragment, into a vertical `LinearLayout` that becomes the content view. The landing and history containers each take the remaining height by weight, and only one is visible at a time.

I could rebuild the screen around a `ViewPager` and turn the landing into a fragment too. That would mean reworking the landing's MVP wiring, which is more than this needs. Opening a separate history activity would leave the "tabbed" activity with one tab and ignore the existing `EXTRA_HISTORY` contract. Toggling visibility keeps the landing untouched. I'll add the history fragment lazily, the first time its tab is selected, using `commitNow` so it is in place before the tab shows. I'll guard with `findFragmentById` so selecting the tab again doesn't add a second copy. The tab index goes into a `TAB_HISTORY` constant, and once the listener is attached I select that tab if `EXTRA_HISTORY` is set.

The onboarding context needs a route in. `createHistoryIntent` gets an optional `ActivityLevelsOnboarding?` that defaults to null, so existing callers still compile. It is stored under `EXTRA_ACTIVITY_LEVELS_ONBOARDING`, read back with `getParcelableExtra`, and handed to `newInstance`, which puts it in the fragment's arguments. A null value has to pass through cleanly.

There are edge cases I'm unsure about. The container id comes from `View.generateViewId()`. After the activity is recreated, a restored fragment may target an id that no longer matches, so recreation still needs a look. `FLAG_ACTIVITY_CLEAR_TOP` can bring back an existing instance without going through `onCreate`, so I should check whether that path ever selects the history tab. Beyond this file, the fragment, its presenter and view, the edit-exercise activity and the dagger bindings all have to exist and be registered for `AndroidSupportInjection` to work. That probably also means a manifest entry and the `workouts_history` string resource.

A test should open the history intent and check that the history tab is shown, with the week's and month's logged workouts visible as text. It should check that a swipe on an item deletes that workout. It should also confirm that a plain `createIntent` still shows the landing content, and that switching back and forth doesn't duplicate the history list.